The tree-table code has small readability issues. There are throwaway local variables that are created only to be passed on or returned straight away. There are also misleading names, such as a loop variable called childIndexAtIndex. The code should be tidied so it reads clearly, with no change in behaviour.

In AbstractTreeTableModel, the method that fires node-change events builds a TreeModelEvent into a local called event for each listener, then hands it straight to treeNodesChanged. nodesInserted loops over childIndices with a variable named childIndexAtIndex, which is clumsy when it is simply an index. I plan to inline the event construction into the call and rename the loop variable to index. A new event is still created on every loop pass, so each listener still gets its own instance. The TreeTable.debug early break stays where it is.

The same pattern appears elsewhere. The search code assigns hits and previous/next results to locals only to add or return them, and setSortingEnabled names its parameter selectColumn, which should really be sortingEnabled. I am fixing those in the same pass. Since nothing behavioural changes, the existing tests should keep passing. Any test should confirm that listeners still receive events with the same path, indices and children, and that inserted child nodes are still collected.